The all-comments screen can break in two ways. If any single comment in the response has no "user" object, the whole page of comments is thrown away. If parsing fails for any reason, the view hears nothing at all, with neither success nor failure, so the screen is left hanging. Comments without a user should still be shown. Any parse failure should reach the view through its normal failure path, as the request layer reports one, so the screen can react.

Today onGetSuccess builds the whole list inside one try block. For each entry that has "comment", it calls ccobjcet.getJSONObject("user") without checking first, so a comment with no user throws. That drops every comment and skips the page and comment_info parsing. The catch only calls printStackTrace, so allCommentView gets neither v_onGetDataSuccess nor v_onGetFail. That silence is the real harm, because the screen has no signal to stop loading or show an error.

I'll guard the user lookup with has("user") and leave commentUser unset when it is missing. That keeps the comment rather than skipping it, which matches the wish to show every comment. "page" and "comment_info" stay required, because without them the page can't be laid out. Any exception still falls into the catch. There I build a StatusValues with error code 11112 and message "解析异常" and pass it to v_onGetFail, the same shape the request model uses for its own parse failures, so the view handles both alike. GoodsDetailsPresenterImpl has the same swallowed exception around asyDetails, so it gets the same failure report through v_onGetDetailsFail.

Edge case: a comment now reaches the adapter with a null CommentUser. The row-binding code probably dereferences it for the avatar and name, so it needs a look and likely a null guard. Whatever the tests read through getCommentUser() has to match that too. Tests should pin three things: a response mixing comments with and without user still renders every row; rows with an empty avatar don't block or crash while scrolling; and a response missing "page" makes the view take the failure path instead of staying silent.